When an interstitial loads slowly, the preload timeout reloads it in a fresh WebView, but the earlier WebView keeps loading. If both finish, the interstitial's activity is started twice, so the user sees the same offer twice for a single display request. Late progress events from a WebView that has already finished can also interfere with the timeout that watches the retry. A display request should show its interstitial exactly once, whichever of its loads completes first, and the extra loads should then have no effect.

Today displayInterstitial resets currentRetrys, starts the preloadTimeout from createProgessTimeout, and calls loadInterstitialWebview. That method makes its own one-element boolean array webHasLoaded and gives it to the WebChromeClient of the WebView it builds. When the 2.5 s timer finishes without progress, it counts a retry and calls loadInterstitialWebview again. That builds another WebView with another fresh flag. The first WebView is never stopped, so both can reach progress 100. Each sees only its own flag as false and calls activity.startActivity(intent). The comment even says an earlier WebView reaching 100 can still start the activity, but nothing stops the later one from doing the same.

There is a second problem in onProgressChanged. It calls preloadTimeout.cancel() before it checks the flag. A WebView that has already finished, or one that is just lagging, therefore cancels whatever timer is current. That timer may belong to a newer attempt. So the flag has to be shared across all the attempts of one display request, and the cancel has to come after the check.

My plan is to create the array once, in displayInterstitial, next to the reset of currentRetrys. I will pass it into createProgessTimeout, so the retry started from onFinish reuses it, and into loadInterstitialWebview. The timer that onProgressChanged restarts for progress below 100 also gets the same array. In the callback, I return at once if the flag is already set. Only after that do I cancel preloadTimeout, and then either mark the load done and start the activity, or restart the timer. A one-element array is still the simplest holder the anonymous callbacks can write to. I could instead tear down the old WebView when retrying, but then a slow first load that was about to finish would be thrown away. With a shared flag, whichever WebView wins is the one that shows the interstitial.

Edge cases: once one WebView reaches 100, the callbacks of the others do nothing, including cancelling or recreating timers. The flag is per display request, so a later displayInterstitial call starts clean. The retry limit in onFinish stays where it is. Because the winner cancels the timer before it sets the flag, no retry should start after the load has succeeded.

For a test, the test WebView shadow needs a way to hold loads back instead of completing them immediately. The test can then display an interstitial, wait until a second WebView appears after the timeout, and drive both to progress 100. It should assert that the intent's action is started once and that no further activity follows.